The dispatch adapter that drives onboarding and event-store cleanup no longer lines up with the code it calls. It still uses the onboarding view model's old member names for the chosen flow, the company and customer names, the entered names and the save call. It also casts the event store's cleanup result to Int. It carries imports it never uses. The adapter should work against the current onboarding state and store, and each onboarding flow must still create the same customers, projects and tasks, save the same data and record the same analytics.

Today the adapter's onboarding branch reads the chosen flow through `selectedFlow` and sets it through `setSelectedFlow`. It takes the entered names from `entries`, the company from `name` and the customer from `label`, and finishes with `saveOnboardingData(activity)`. The flow is read in three places: for the analytics bundle, for the `when` that picks the flow, and for the `userWorkType` setting. The tag 4 cleanup path returns `store.cleanUp() as Int`, and its comment warns that a non-Int result throws. Several imports (`ViewGroup`, `ItemTypeRegistry`, `SizedItem`, `ItemGroup`) back nothing in this class.

The cause is that the onboarding view model now names these members `flow`, `setFlow`, `selectedNames`, `selectedName`, `text` and `saveOnboarding`, so every old reference here is stale. I am treating `cleanUp()` as already returning an Int, which would make the cast redundant and its warning comment moot. I still need to confirm that return type in `SQLiteEventStore` before I drop the cast. If it turns out not to be Int, the cast has to stay.

I could add the old names back on the view model as aliases so this file stays untouched. I prefer to update the call sites. Aliases would leave two names for the same state, and this adapter is one of the callers that has to follow the view model anyway. The change here is a pure rename at each use. I keep the control flow exactly as it is: the same order of analytics logging, entry building, `runAll` and save, and the same `finishAfterTransition` at the end.

Some behaviour has to survive the rename. The Life flow puts every name under one customer with an empty name and does not call the save method, so its comment needs the new method name but the same meaning. In Freelance, a null `selectedName` leaves `companyName` as "", and then no separate company customer is built. The entered names are still cast with `as List<String>`, which still throws if the value is not a List. The Consultant flow still turns the customer text into a project under the company and the names into `ProjectItem` tasks. The `else` branch still only logs a warning. The setting still gets the flow's `name` and a `syncState` of 2 before the preferences are saved.

Other code has to move with this. The flow-choosing cases ("freelance", "consulting", "life", "internal", "employee") all call the setter, so each needs `setFlow`. Any other code that touches the onboarding view model by the old names probably needs the same rename, and I will search the project for `setSelectedFlow`, `selectedFlow` and `saveOnboardingData` to be sure. Removing the unused imports is safe only if nothing else in the file refers to those types. The build will tell me.

A test should drive each flow's finish step and pin down the outcome. Life should produce one empty-named customer with one project per name and no save call. Freelance with a company name should produce an extra company customer holding "Internal", and without one no extra customer. Internal should produce a company holding the names as projects. Consultant should produce a company with "Internal" and a customer project whose tasks are the names. The test should also check that the analytics bundle and the `userWorkType` setting carry the selected flow's name. A separate test should check that the tag 4 path returns the store's cleanup count unchanged.